The home screen has three things that must be visible together: the info panel on the left, the page on the right, and a picture that a sender pushes to the TV as a pass message. Nothing in the tests checks how these layers stack. A layout or fragment change could let one cover another, for example a pushed picture hiding the info panel, and no test would fail. I want a test that fails whenever the info panel stops being the top visible layer at the left edge. It should also fail if the right edge stops showing the page before a picture arrives, or stops showing the picture after one arrives.

The existing tests in HomeContentTest start the activity with launch(server, HOME) against a LocalServer and inspect fragments. None of them look at which container is actually on top at a given point. The home screen's containers share one parent: control_fragment, container_side and container_poster. Visibility flags alone can't tell whether one covers another. A container can be shown and still hidden behind a sibling drawn later. So I want to hit-test. I take the parent of control_fragment and walk its children from the last one (topmost) down. I return the id of the first child that is shown, has at least one child of its own, and whose bounds contain the point. Returning 0 when nothing matches makes a failure readable.

I probe at the vertical middle, at x = 1 for the left panel and at width − 1 for the right side. At first the right edge should belong to container_side. Then I build a PassMsgBean with passtype 101, interacttype 1 and a url pointing at "/picture.png" on the local server. I send it through CastServerHelper.createInstance().dispatchPassMessage and idle the main looper. After that the right edge should belong to container_poster, and the left edge should still be control_fragment. Requiring child.getChildCount() > 0 means an empty but visible container doesn't count as showing anything. That matters because the poster container probably exists before any picture arrives.

The helper casts every child of the screen to ViewGroup. I still need to check that all siblings of control_fragment really are ViewGroups, or the cast will throw. I also need to confirm that the local server answers "/picture.png" and that the dispatch path runs on the main looper, so idling is enough. No production code needs to change for this. The test only pins down the current stacking: the info panel stays on top at the left, and the right side moves from page to picture.